The startup test walks from splash to the main screen but never checks what the main screen's title bar shows or whether its settings menu item works. On a device, utilcode is initialised by its own content provider. Under Robolectric it is not initialised, and it would keep a stale Application between tests. The startup test should initialise utilcode for each test, assert the expected title on the main screen, and confirm that the settings action opens the settings screen.

Today StartupActivityTest starts the vendor API server once in a @BeforeClass. It waits for the ad config flags to be set, builds MainActivity, and then clicks through the feature buttons. It never touches the title bar. Anything the main screen does through utilcode relies on Utils having been initialised. On a device utilcode's provider does that, but Robolectric creates no providers. Utils also keeps the first Application it sees, and each Robolectric test gets a fresh one.

The fix is a @Before that calls Utils.init with RuntimeEnvironment.getApplication(), so every test starts against its own Application. This is the same approach I'm taking in the other Robolectric tests. A one-time init in the class setup wouldn't work, because the Application it captured would be wrong for every later test.

With utilcode ready, I can cover the main screen's entry points. The test asserts that main.binding.titlebar.title is "你好". It then fires R.id.action_setting through performIdentifierAction on the title bar menu. Finally it checks that shadowOf(main).nextStartedActivity targets SettingActivity by class name. Reading the started intent's component pins down the navigation without actually launching the settings screen. These checks have to come before the button loop, which probably starts activities of its own and would otherwise leave other intents queued for nextStartedActivity. Building MainActivity through setup() should already give the title bar time to inflate its menu. I still need to confirm that the menu is populated at that point.